The lock/unlock button widget keeps its state in a boolean field called `locked` whose meaning is the reverse of its name. When it is true, the key is in the unlocked position. The public `setLocked(val, animate)` actually takes "unlocked" as its argument, and `getIsLocked()` returns the negation of the field. Callers have to carry comments warning about this, and getting it wrong shows the user the wrong lock state. The state and the public setter should be named for what they really mean. Behaviour stays exactly the same, and callers should read naturally without explanatory comments.

Right now the field `locked` is set to true at the end of `animateUnlock` and to false at the end of `animateLock`. `getIsLocked()` returns `!locked`, so "locked == true" really means unlocked. The same inversion shows up in every branch. The click handler calls `animateLock` when `locked` is true. The key-bounds code treats a true flag as the key already sitting at animateUnlock's end offset. `setLocked(val, animate)` calls `animateUnlock` when `val` is true. The doc comment on `getIsLocked` and a comment inside `setLocked` exist only to explain this. The caller in the operation view has one too, passing `!status.locked` with a note that the button takes "unlocked".

I could flip the stored value so `locked` meant locked. That would mean inverting every condition and both assignments, and changing how callers pass the argument, which is easy to get subtly wrong. Renaming the field to `unlocked` and the setter to `setUnlocked` keeps every comparison and assignment exactly as it is and leaves only the name to change. The public behaviour of `getIsLocked()` does not change. It still returns the negation and now reads correctly. Since `setLocked` is public and final, every caller has to move to `setUnlocked`. The operation view call becomes `setUnlocked(!status.locked, true)` and its comment can go. Any other callers still need a look.

Edge cases are unaffected because the logic is untouched. The flag still changes immediately, before the animation finishes, and `isAnimating` still blocks a second toggle. The non-animated path still sets the field, rebuilds paths and invalidates. A test should pin down that `setUnlocked(true, false)` makes `getIsLocked()` false and `setUnlocked(false, false)` makes it true. It should also check that a click toggles `getIsLocked()` and that the animated path drives the matching animation.